The car adjustment request cannot hold the car's purchase price or its purchase date. Screens that build this request and pass it between activities need to carry both values along with the other car details, such as plate, brand and model, and they must survive being parcelled.

Right now CarAdjustReq stores carId, carAdjustNo, plateNo, brandName, modelName and other fields. It writes them to a Parcel in writeToParcel and reads them back in the protected Parcel constructor. Nothing holds a car price or a buy date. So a screen that fills these in loses them, and the next screen in the flow never gets them. I'm adding carPrice and buyCarDateStr as plain Strings with getters and setters. That matches how the other request fields are typed. The date is kept as an already formatted string rather than a Date, so there is no parsing in the model.

Both the write and the read have to grow in the same order. Parcel fields are positional, so a mismatch would shift every value read after them. I put the two new fields after modelName in both places, which keeps the existing order intact. The isPerfect checks probably need a look to decide whether price and date should count towards completeness. Callers that fill the request still have to set the new values. A round-trip parcel test should pin down that both fields survive, including null, and that modelName still reads back correctly.